The feedback list screen's view contract and its generated view-state class must accept missing data. A part's manufacturer name and part number, and sometimes the part model itself, can be null. The fragment already overrides showEmptyScreen with nullable parameters. The contract and the view-state require non-null values, so the types disagree and the empty screen and the comments screen cannot be reached for incomplete parts. Make both calls accept nulls.

Today FeedbackListView declares showEmptyScreen(manufacturerName: String, partNumber: String) and openCommentsFragment with a non-null SparePartModel. The FeedbackListView$$State class mirrors those signatures, both in its overrides and in the ShowEmptyScreenCommand and OpenCommentsFragmentCommand classes that carry the arguments to the view. The fragment now overrides showEmptyScreen with String? parameters, and the model the presenter works with is probably nullable too; the view model keeps partModel as SparePartModel?. So the gap is in the contract, not the data. I widen the types rather than adding !! or defaults at call sites, because null is a real state here. A fallback such as an empty string would hide that and put odd text in the formatted empty-list message.

The change only touches types. The strategies stay as they are: SingleStateStrategy for the empty screen, which drops queued showFeedbackTalks and initSortSpinner commands, and SkipStrategy for opening comments. Each command must store the nullable value and pass it to mvpView unchanged. The interface and the state class have to change together or they will not compile. The fragment's openCommentsFragment override and anything downstream that reads part still need a check for null handling. A test should apply both commands with null arguments to a mock view and verify that the view receives exactly those nulls.